The base utils package has several overlapping helpers for the same jobs: DateUtils, DateUtil and DateUtil2 for dates, and CountFormatUtils and NumberFormatUtils for counts. The list adapters pick among them inconsistently. The wanted outcome is one date helper and one count helper that every list adapter uses, including the UGC list adapter. That way the same kind of value is displayed the same way everywhere, and there is one place to maintain it.

The UGC list adapter formats its post time through DateUtils.formatTime, passing model.time multiplied by 1000L to turn seconds into milliseconds. The other adapters are moving to DateUtil2 as the single date helper, and the PGC adapter moves from DateUtils.formatTime to DateUtil2.formatRelativeTime. So I switch this adapter's import and call to DateUtil2.formatRelativeTime. I keep the multiply-by-1000 conversion and the existing TextUtils.isEmpty guard as they are. Long.parseLong still throws on a non-numeric time, exactly as it does today. Before I drop the old import, I still need to confirm that formatRelativeTime gives the same relative wording as the old formatTime. If it doesn't, the displayed text changes, and that should be a deliberate choice rather than a side effect.

The content TextView uses TextViewFixTouchConsume.LocalLinkMovementMethod. Alongside the utils consolidation, the movement method is probably renamed to ClickLinkMovementMethod. I need to check that class in TextViewFixTouchConsume. Clickable spans must still respond: the code comment says that without this movement method the click regions do nothing. A test should pin down two things. First, a seconds timestamp renders the same relative text as before. Second, tapping a clickable span in the post content still fires its listener.